When a pet is tamed, the owner's chat message shows the owner object's raw text form instead of the player's name; tests show it rendering as "StandInPlayer{name=Alice}" rather than "Alice". The join smoke effect also passes a float as its data argument, when smoke takes none. The message should show the plain name.

In onTame the message appends ete.getOwner() directly, so string concatenation calls its toString(). That gives an implementation-specific form, not the name players expect. Since the code already casts the owner to Player, the name could come from either the Player or the AnimalTamer. Calling getName() on ete.getOwner() keeps the message text unchanged apart from that part. The cast still assumes the tamer is a Player, as the comment warns. That is a separate concern and I am not touching it here. On join, playEffect receives 1.0F as data for PARTICLE_SMOKE. Passing null means no data is sent.

The same code is copied across the plugin's language variants. The Danish, German, Portuguese and English Events classes need one or both of these fixes. Tests must then expect "§bAlice" in the tame line. The shared SMOKE expectation must also drop its "data 1.0" suffix.